The generated startup class that registers the CEK management factories double-casts its map locals, writing `(java.util.HashMap) (java.util.HashMap) os[n]` for the slots it reads. The repeated cast adds nothing and makes the code harder to read. It also draws redundant-cast warnings. I want each of these reads to carry a single cast so the code is cleaner. Startup behaviour must stay the same: which maps are read, which entries are stored, and where a bad cast fails.

Right now the method reads os[4], os[5] and os[0] as HashMaps, and each read carries the HashMap cast twice in a row. The second cast is a no-op because the value already has that static type. Dropping one copy leaves the runtime check the same. It still throws ClassCastException in the same place if a slot holds something that is not a HashMap. The puts into paramTypeMap34 and localMap36, the forName calls with initialization enabled, and the cast of os[6] to CekManagementSpi all stay as they are. The comments that describe ordering and failure points (the CEK maps being changed before the os[6] cast can fail) therefore remain accurate, and I'll leave them alone.

I could also remove the `(java.util.Map)` casts at the put call sites, since HashMap already implements Map. But that is a separate tidy-up, and I'd rather keep this one narrowly about the doubled casts. The same cleanup pattern applies in related generated code, such as a redundant Object cast on a proxy's clone return. In the SyntheticBeansProcessor case, removing the cast still sends the value to the instance-wrapping createFunction overload, as its comment notes. The class should probably be scanned for more doubled casts. A test only needs to confirm that the session factory still starts: os[0] gains the CEK SPI entry and os[5] maps CekManagementProvider to the os[4] map, which includes the ECDH-ES id.